On the Home page chat, sending a message drops the files attached in the input. Sending after Edit also just adds a new message at the end instead of replacing the edited one. Attachments should go with the message they were added to. An edited message sent again should replace the original and everything after it, on screen and on the server.

Right now the send handler stops voice and clears the input controller. It resets the page state's text, attachments and pendingPrompt with a plain update. Then it launches sendMessage(text, addToContext). The state reset throws away the attachments before the coroutine can use them, and the edit's parent response is never passed to it. ChatController.sendMessage always passes an empty attachment set and chains the message after state.value.responseId. That is why a send after Edit lands at the end of the thread.

I'll switch to getAndUpdate so the snapshot taken just before the reset carries the attachments and editParentResponseId into the send. Reading getMutableState() again inside the coroutine would already see the cleared state. ChatController.sendMessage gets two defaulted parameters. On an edit it logs the edit event, truncates the messages after the parent response and sends with that parent. InputController.clear can no longer cancel the uploads, or the attachments would be lost. I still need to check that the uploads finish before the send goes out. Tests should check three things: an attached file goes with the next message, an edited resend removes the later turns locally and on the server, and the input comes out empty.